Every host-driven test class repeats the same setup: it runs under AppTestRunner, keeps an AppHost field, creates the host before each test and closes it afterwards. The copies can drift apart, and a new test class that forgets the close can leave the host running. The wish is to have this setup in one shared place that every test class inherits.

Right now AdsTest, and probably the other host-backed test classes too, each carries @RunWith(AppTestRunner.class), a private AppHost field, a @Before that builds a new AppHost and an @After that calls host.close(). The bodies are identical apart from where they sit in each file. I want one base class in the host package that holds the runner annotation, a protected host field and the two lifecycle methods. Each test then just extends it. JUnit runs inherited @Before and @After methods, and it also picks up an inherited @RunWith, so there is no need to repeat them. A JUnit rule would be another way to do it, but a base class matches the way the tests already use host directly.

I also have to drop the imports that are no longer used, namely After, Before, RunWith and AppTestRunner. AppHost should stay wherever AppHost.PORT or similar is still used, for example BASE in AdsTest. Class-level annotations such as @GraphicsMode on StartTest can stay on the subclass. For checking, it should be enough that the existing tests still pass unchanged against a fresh host per test.